This form class has drifted from our style. Several comments and Javadoc blocks run past the column limit, so they wrap badly in editors and review tools, and one Activity_Starter1 comment ends in an odd one-word line. The local int array that builds the Home button's text color is called colorWhiteWords, which names a value, not the field it feeds (homeTextColor), and does not match how nearby locals are named. I want the long lines wrapped within the limit, the variable named after the field it builds, and the program behaving exactly as it does now.

Today the static setup builds homeTextColor from a two-element int array called colorWhiteWords. Its first word is set to -1 and the second stays 0, so IntNum.make gives the positive 4294967295, opaque white, as the comment above it says. The code is correct. The problem is the name: it describes the color, not what the array is for. Every other constant near it is named after the component and property it serves, such as homeClassName, so this local stands out. Naming it after homeTextColor keeps that pattern and avoids confusion if the Home button's text color ever changes from white.

The rename affects only three statements: the declaration, the assignment to index 0, and the argument to IntNum.make. I will do it by hand, not with a blind project-wide find-and-replace. A text replace of "colorWhiteWords" could also hit comment prose. In the sibling TrainRoute form that token has already replaced "is" in the Kawa arity comment, so that sentence needs repairing there. I will check this file for the same damage before I finish. The explanatory comment above the array uses no variable name, so it can stay as it is.

The rest is rewrapping comments that run past the column limit. These are the inline comment for Train_Between_Station, the inline comment for Activity_Starter1, and the Javadoc on setHorizontalArrangement3Properties, setImage1PropertiesInRepl, setImage2Properties, setImage7Properties and setTicketBookingProperties. In each one I move only the trailing word or phrase down to the next line and leave the wording alone. The Activity_Starter1 comment currently has a short line holding only "initializers.", and reflowing it folds that word back in. Its three lines become two. I would rather not reword these comments, because they state real invariants. For example, they say that the in-REPL and non-REPL setters write the same values in the same order, and a reviewer should be able to see that their meaning is unchanged.

When wrapping, I must not break a method name such as setHorizontalArrangement3PropertiesInRepl or setTicketBookingPropertiesInRepl across lines, or searches for those names in comments will fail. I also keep each comment's existing indentation. This file mixes indentation styles: some methods are nested deeper than others and some use two-space indentation. Matching each comment's surroundings avoids creating unrelated whitespace changes. The code lines next to these comments, such as the addToComponents and addComponentWithinRepl calls, are themselves long, but I will leave them alone. This task covers only prose and the one local name.

The same generated boilerplate appears in the other forms. TrainRoute has the same color array and the same over-long comments. Seat has its own long comments, written with constant-style names. Those files should get the same wrapping so the forms stay alike, and TrainRoute needs both the rename and the arity-comment repair. Any other form in the project that shares this template probably needs checking as well.

Nothing here changes runtime behavior, so a test only needs to confirm that the class compiles and that homeTextColor still equals 4294967295. The array's second word must stay zero, or the value would change. If the project runs a line-length check, it should now pass for these comments, and that check is the most useful guard against the lines growing long again.